The prompter code finds the language of content text by calling an unclearly named helper that sits in an unrelated measurement package. Several prompter screens call it. Language detection should be reachable under a clear, descriptive name. Detection should work exactly as it does today, so saved prompter records keep the same language tags.

Right now PrompterEditObserver fills in a missing or empty language code by calling K1_2.l(content). PrompterListActivity, PrompterEditActivity and PrompterResultConsumer make the same call. It is imported from com.google.android.gms.internal.measurement. That name says nothing about language detection, and the package is the wrong place for prompter logic. I want every caller to go through one descriptively named entry point, MemoryUtils.detectLanguageTag, in the gallalin package. Wrapping K1_2 in place would keep the odd dependency. Changing the detection logic itself is out of scope, because the returned tag must stay identical.

In this file the condition stays the same. Detection runs only when TextUtils.isEmpty(languageCode) is true, and the file-stamp handling after it is untouched. The other call sites need the same swap of import and call. I still need to check that DispatchRunnable's remaining uses of K1_2 are accounted for. A test should confirm that an empty or null language code produces the same tag as before for a given text, and that an existing code is kept.